Picking a level from the level select screen starts it paused, so the player has to press '*' or tap again before play begins. Picking a level should start it running straight away. The text and language-check streams should also be closed once they have been read.

When a level is picked, the setup branch clears `overlay` and then calls `startGame()` and `resetLevel()`. Nothing in that path touches `paused`. If the game was paused before, for example by leaving a level through its pause menu, the new level begins paused. The fix is to set `paused = false` at the same spot where `overlay` is cleared, just before `startGame()`. I prefer that to clearing it inside `startGame()`, because other callers of `startGame()` may rely on the pause state being kept, and that still needs a look.

Separately, the text loader reads every string with `dis` but never closes it. The language probe opens each file with `getResourceAsStream`, reads one byte and drops the stream. I'll close both streams after a successful read. A missing resource still throws on the null stream and is skipped as before. Tests that pick a level should stop pressing STAR or touching the resume spot, and should assert the level is running and not paused right after the pick.